The app has several debug-switch objects with different packages and call styles (`DebugConfig.instance.isDebug()`, `DebugConfig.instance.isDebug`, `DebugConfig.isEnabled()`). Modules disagree on whether debug is on, and each new module has to guess which one to use. We want one debug switch that every module, including the JmLink push helper, reads the same way. The helper's JSON parsing should also go through the app's shared Gson helper.

Today JmLinkHelper reads the debug flag through `DebugConfig.instance.isDebug()`, a singleton accessor, in two places. One is the `log` function, which prints to `Log.e` only in debug. The other is `init`, where the flag is passed to `JMLinkAPI.setDebugMode`. The helper also parses the stored JmLink parameters with `JsonUtils.fromJson` from a `json` package. Meanwhile the network and share code use other debug accessors with different call forms, so the modules have no single source of truth.

I am moving all callers to one stateless `DebugConfig` object in package `debug`. Its `isDebug()` checks whether the installed build is debuggable. For this file the import stays `debug.DebugConfig`, and I only drop `.instance` at both call sites. I also replace `JsonUtils` with `app.device.GsonHelper.fromJson`. I'm assuming it has the same signature, but that needs a check. The existing try/catch around the parse still handles a malformed string, and an empty string still skips parsing. A test should confirm that `log` stays silent and JMLink debug mode is off in a non-debuggable build, and that a valid stored parameter still parses into `JmLinkParams`.